When a second video player fragment is created, its configuration replaces the one the first fragment is still using, so the first player ends up with the wrong headers and settings. Each player should keep its own configuration. Separately, playback event listeners currently get an empty parameter list and never see the event's parameters.

Right now mVideoConfiguration is a lateinit in VideoFragment's companion object. The old comment admits it: whichever instance runs onCreate last sets the configuration for all of them. Creating a second fragment, even one that only reaches CREATED, swaps in a different VideoConfiguration under a fragment that is already playing. The fix is to make it an instance property, set in each fragment's own onCreate. I keep playing in the companion, because its comment says event 2 reads it to pause a start that comes in while the fragment is in the background. Anything that reads VideoFragment.mVideoConfiguration statically has to change to read it from the instance, and the player test is one such reader. Other callers probably exist and still need a look.

In the dispatch loop over playbackListeners, onPlaybackEvent is passed listOf() even though params is available there. I pass params through.

The test opens channel "uno" and checks the headers on video. It then adds another VideoFragment that has an empty VideoConfiguration and stops at CREATED. After that, video's headers must still be Referer plus User-Agent OpenTV.